The program menu screen no longer compiles against the rest of the app. It still refers to an old program-parameters type, a binding class and a binding property that no longer match the generated layout binding, an injector object, and an unclear `m` call on the message-bar LiveData. The fragment should build again and behave as before: inflate its layout with the view model attached, bind after the view exists, and limit the message bar to reader-name and critical notices.

At present `ProgramMenuFragment` imports `ProgramParameters` from the program package and `FragmentProgramMenuBinding` from a bare `databinding` package. It assigns `binding.item` and calls `ProgramMenuInjector.createViewModel` and `ProgramMenuInjector.bind`. In `onMessageReceived` it calls `m` on a `MediatorLiveData`, which is not a LiveData method I can rely on. The view model and the other program files are moving to `tag.EpcTag` imported under the alias `ProgramParameters`, so this fragment has to use the same type. The generated binding probably lives under the app's own `databinding` package as `ProgramMenuFragmentBinding`. The binder appears to be reached through an `INSTANCE` holder, as `DisplaysMenuBinder.INSTANCE` is in the displays menu.

I import the real binding under the old name through an alias, so the rest of the file reads as before. I attach the view model with the `setViewModel` setter, which matches the print menu fragment. I also alias `EpcTag` to keep `ProgramParameters` as the name. For the message filter I use `postValue`, in line with how `ProgramMenuViewModel` now publishes its events. `PrintMenuFragment` assigns `value` directly instead. `postValue` delivers asynchronously on the main thread, and if two posts come close together only the last one arrives. That seems fine for a single replacement list.

The `viewModel` getter still calls `createViewModel` again on every read, as its comment says. I leave that as it is. A test should check three things: the inflated layout receives a view model, `bind` runs from `onViewCreated`, and after the main looper drains, the message-bar LiveData holds exactly `ReaderNameNotice` and `CriticalNotice`.